The exit dialog's native-ad callback for the collage gallery no longer fits the shared ad loader, which now hands its loaded callback a possibly null NativeAdView. It should accept that nullable ad and still show the dialog's ad area without crashing, so the screen builds and behaves like the other galleries.

Right now GalleryActivityCollageLoadAndShowNativeAd1_1_1_1 implements Function1<NativeAdView, Unit>. It shows nativeContainer and the shimmer's adContainer, hides the shimmer, clears adContainer, and detaches the ad view from any old parent before re-adding it. The shared loadAndShowNativeOnBoarding now takes onLoaded/onFailed/adConfigModel, and callers such as StitchGallery write their loaded lambda as taking NativeAdView?. A non-nullable Function1 probably no longer fits that parameter type, so I widen the declared type and invoke's parameter to NativeAdView?.

With a nullable parameter, the parent check becomes nativeAd?.parent != null. This skips the detach when the ad is null and smart-casts nativeAd to non-null inside the branch, so the removeView cast stays as it is. The rest of invoke after the detach, including the addView, still needs a look for how it handles a null ad. A test should pin down two cases. A non-null ad that already has a parent ends up as the only child of adContainer. A null ad does not throw when it reaches the detach step.